The document upload step of add-property misbehaves in several ways. A document picked before its name is typed goes out with a blank title. A PDF goes out as its content URI string rather than its contents. Some gallery picks crash when the provider has no file path for them. Photos are always halved instead of scaled to their real size. Denying a permission makes the app ask again in a loop. A failed upload keeps being resent. Users need these uploads to carry the right names and file contents, and to fail or stop cleanly.

The Finish button in AddPropertyStep6_Activity validates and then calls wsUpdateImage("upload"). Each entry in itemcategory was built with whatever edt_docName_docUploadAct held when the file was picked. If the user picks first and types the name afterwards, that entry's documentstittle is blank and is sent blank. On Finish I'll fill every blank title with the name typed now, replacing the entry through copy, and then notify the UploadDocumentsAdapter so the list shows it. Titles that were already set stay as they are. The companion upload screen gets the same treatment, so both screens behave alike.

In onRequestPermissionsResult, each denial under CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and PDF_REQUEST_CODE calls ActivityCompat.requestPermissions again. A user who keeps refusing is stuck in a prompt loop. Each denial will show a "Permission is not granted" toast instead. There is a second problem: a CAMERA grant calls takeImageFromCamera even when storage was just refused, and that method checks both permissions and would simply ask again. So I'll retry the capture only when WRITE_EXTERNAL_STORAGE is also granted. The loop runs over each entry in the results, so if both permissions are refused, two toasts appear. That is acceptable.

The PDF branch of onActivityResult stores pdfUri.toString() in doc_Base64 and in the model, so the server receives a URI string, unlike the image branches, which Base64-encode bytes. I'll read the bytes through contentResolver.openInputStream and encode them with Base64.DEFAULT. The encoded string goes into both doc_Base64 and the new UploadDocumentsModel. If a provider returns a null stream, the !! throws, and that case still needs a look.

getRealPathFromURI does cursor.getString(idx)!!. It throws when the DATA column is missing (idx is -1) or its value is null, which happens with document providers. I'll fall back to contentURI.path in both cases. That matches what the method already does when there is no cursor. An empty cursor still throws, and only the camera branch catches it, so I'll update the KDoc to say exactly that. The bitmap helper sets inJustDecodeBounds to false before calculateInSampleSize. outWidth and outHeight are therefore still 0, and the sample size is always the starting value of 2. The usual pattern fixes this: a bounds-only decodeFile first, then the sample size for 200 by 200, then inJustDecodeBounds back to false for the real decode.

For the upload request, the code creates a new Volley queue on every submission. The custom RetryPolicy's retry hides the dialog but never throws, so Volley treats every timeout or network error as retryable and sends the request again after another 50000 ms wait. I'll use the shared queue from AppController.instance. retry will rethrow the error after hiding the dialog, so the request ends after one attempt and the error listener runs. Its parameter becomes non-null to match how Volley calls it. The 50000 ms timeout itself stays as it is. I'm not switching to DefaultRetryPolicy, which the other screen uses, because that would change the timeout and the back-off behaviour here as well.

Tests should check that:
- a document picked before any name is typed is uploaded under the name present at Finish;
- the uploaded PDF decodes back to the exact bytes the provider served;
- a denial raises a toast and no new permission request;
- a camera grant with storage refused does not launch a capture;
- a pick whose provider has no DATA column still yields an entry;
- a large image decodes reduced;
- a timed-out upload is sent only once, through the shared queue, and the progress dialog is dismissed.